Across the app, the "aos" preferences file is opened with a bare 0 as the access mode. That magic number hides what is meant and makes the calls harder to read and review. Every such call should use the named private-mode constant instead, with no change in behaviour.

In Tiger, the first-time-use check reads and then clears first_time_use_notification_clean. Both the read and the write open the "aos" preferences with a literal 0. The same pattern appears in many other classes, for example SheepSet, CpuCoolerActivity, HorseBtF, GuideActivity, BearSMg, Lion and CleanServiceConnection. The literal is the value of Context.MODE_PRIVATE, so the constant can replace it without changing any read, write or default. I am not adding a shared helper that wraps getSharedPreferences("aos", ...). That would be a bigger refactor, and every call site would move along with it.

The work is mechanical, but a few things need care. Each touched file needs Context to resolve. Several files have no import for it yet, so I add android.content.Context where it is missing. I also check the other files for remaining ("aos", 0) calls so the sweep is complete. The existing commit() and apply() choices stay exactly as they are. A quick check should confirm that the notification-clean guide row still shows only on the first visit and that the flag is written false.